The presenters' onFailure callbacks name the same four parameters differently. Some use errorThrowable/errorMessage/detailsErrorMessage, others e/code/type/msg, t/errorCode/statusType/message, or data. A single name set is wanted so readers can tell at a glance which argument reaches the view.

In this presenter both onFailure overrides take (Throwable errorThrowable, String errorMessage, int code, String detailsErrorMessage) and pass only detailsErrorMessage to the view: userGetMobileCodeFail for the code request and userChangePayPswFail for the password change. The trouble is that "errorMessage" here is the second argument, not the one shown to the user. Other presenters use "message" for that last string, or "msg", or "data", and two even call the second string "code" and the int "type". Anyone moving between presenters has to reread the signature to see which string is the user-facing one.

I'll use (throwable, message, code, errorMessage) everywhere, so errorMessage always means the string the view shows. This is a rename of parameters only; the mView null guard and the argument positions stay the same. The comment that names the forwarded argument has to follow the rename. Every onFailure override in the presenters needs the same treatment. There is no behavior to test beyond the code still compiling.